School search and selection are broken. The search emits a wrapped observable instead of the list of matching schools, so results don't display correctly. Several callers also reach into the school repository through members it doesn't expose, so the code doesn't compile. Search and selection should work end to end again.

searchSchools wraps SchoolSearchCallable in Observable.fromCallable. The callable itself returns Observable.just(items) or Observable.just(list), so the stream emits an Observable rather than a List<SchoolItem>. The subscriber probably expects the list and fails or shows nothing. I could unwrap it in the activity with a flatMap, but the callable has no reason to know about Rx. Returning the plain list from call() is simpler, and it lets the io.reactivex import go. The null-or-empty query still returns every item unfiltered. Matching stays case-insensitive on name or url, and a null url never matches.

SchoolRepository is a Kotlin object, so there is no instance. Its selectedSchool field is private, yet AnalyticsTracker reads SchoolRepository.instance.selectedSchool. That caller moves to getSelectedSchool(). The activity reads SchoolRepository.schools, which I switch to getSchools(); I still need to confirm that accessor exists with that name. I rename the backing field to a public cachedSchool, probably so the select flow can reset the cache it comments about. The adapter's listener becomes SchoolSelectListener with onSchoolSelected, and the adapter must match. A test should pin down that call() returns a List for null, empty and filtering queries.